Three public fields in the brick game use names that say something other than what they do. On a power-up, `hit` actually means "is currently falling toward the paddle". On the canvas, `cheatPierce` is set by the piercing-ball power-up as well as by the cheat. `revealBricks` is what the 2X Bonus power-up sets to make the bombs explode on the next frame. These names mislead anyone reading or testing the code. Rename them so each says what it does. Game behaviour must not change, and the tests that read these fields should still pass.

In PowerUp, the `hit` field is set to true by the canvas when the brick holding the power-up is destroyed. `drawPowerUps` checks it every frame to decide whether to call `fall()`, draw the image and call `checkCatch()`. `checkCatch` clears it in two cases: on a catch, and when the power-up passes below the paddle Y. The constructor starts it false. So the flag means "in flight", not "was hit". The name is easy to mix up with the brick's own hits, since nearby code decrements `hits` and calls `hit()` on bricks.

`cheatPierce` is set by catching power-up kind 2 and by the cheat code. The sticky-paddle case reads it to decide whether to reset the ball image, and `Brick.hitBy` reads it to decide whether the ball passes through non-metal bricks. It is cleared on a lost life or a restart unless cheats are enabled. `revealBricks` is set by kind 5 ("2X Bonus"). The game loop then calls `explodeBombs(g)` and resets it. Nothing in that path reveals any bricks.

I am doing a plain rename rather than adding accessors or changing the fields' shape. Tests assign and read these fields directly, for example `powerUp.hit = true` and `canvas.cheatPierce`, and the canvas and Ball touch them in several places. A rename keeps every access pattern as it is and carries no risk to behaviour. The new names are `falling`, `piercingBall` and `detonateBombs`. I will also fix the comments that name the old fields: the note in `checkCatch` about when the flag is cleared, and the comment in `hitBy` that mentions the "pierce cheat". I am leaving the kind 5 comment "2X Bonus" as it stands, even though it doesn't match what the case does. That needs its own look.

Every use has to change together. In BrickGameCanvas that means the field declarations, the brick-destroy loop, the bomb check in the game loop, the reset path, the cheat activation, `drawPowerUps`, `Brick.hit` and `hitBy`. In Ball it is the lost-life reset, and in PowerUpTest the assertions. A grep for the old names should come back empty afterwards. The existing tests then pin down that nothing changed. A destroyed brick's power-up is falling until it is caught. Catching kind 2 sets `piercingBall`. A power-up placed below the paddle is cleared without changing the score.